The call-log DAO for CallLog2 cannot refill an existing entity from a cursor row or report whether an entity already carries its primary key. Refreshing or reusing CallLog2 objects should work the way it does for the other DAOs, with every column read back and nulls kept as nulls.

CallLogDao builds CallLog2 rows and is marked updateable through isEntityUpdateable, but it has no readEntity variant that fills an existing instance at a cursor offset, and no hasKey. Without those, reading a row back into an entity the caller already holds, and deciding whether an entity is already stored, are not covered for this table. I am adding the same pair to the sibling DAOs, so this one should follow the same pattern.

Going by what this class reads, the column order is id, contactName, location, geoLocation, carrierName, photoId at offsets 0 to 5. I still need to check that against createTable and the Properties ordinals in this file. Every column is nullable, so each read checks isNull before calling getLong or getString. hasKey just tests whether id is null. A test should refresh an entity from a row that has some null columns and assert each field, including nulls, and check hasKey before and after insert.